The photo grid adapter for sending album photos is hard to read because of misspelled and vague names. The public selection array is called "isChice", the checkmark overlay view is "mSelcetView", and the photo list is "photoIDArray" even though it holds photo info objects rather than IDs. Parameters such as arg0, post, u and i, and a local called temp, say nothing about what they hold. Please give these clear, correctly spelled names so the selection code is easier to follow and search. Nothing about how photos are shown or selected should change. The same kind of spelling cleanup is being done in other files.

Today the adapter keeps selection in two places, and the class comment says every method updates both. One is a public boolean array sized to the album's photo list and indexed by position. The other is the album's selected-photo list. The array is named isChice, and the comments that describe it repeat the typo. The photo list field is photoIDArray, but it is the album's own photoArray, a list of AlbumPhotoInfo, shared and not copied. The name suggests a list of ID strings, which is misleading. In GridItem, the overlay shown when a cell is checked is mSelcetView, bound from R.id.select.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "isChoice" or "mSelectView" finds nothing, and photoIDArray hints at the wrong element type. I am renaming isChice to isChoice, photoIDArray to photoArray (matching the album field it aliases), and mSelcetView to mSelectView. I am also giving parameters and locals meaningful names. getItem and getItemId take position instead of arg0. changeState takes position instead of post. The getView local becomes gridItem instead of temp. The ImageToLoad constructor takes id and view instead of u and i. The comments that mention isChice or post get updated too, including the note that changeState throws ArrayIndexOutOfBoundsException for an out-of-range position.

I am deliberately keeping this to spelling and meaning. It could be tempting to also rename SelectAllPhotos and ClearSelection to lower camel case, or to rename thumbsize. But those are called from elsewhere and are not misspellings, so I leave them alone and keep the change narrow. Behaviour stays exactly the same. The loops, the toggle in changeState, the contains check that avoids duplicates, and the clear-then-add in SelectAllPhotos are untouched. getItem still returns null and getItemId still returns 0.

The main risk is that isChoice is a public field. Any activity or fragment that reads or writes adapter.isChice will stop compiling until it is updated, so I need to search the project for every reference and fix them in the same change. photoArray and mSelectView are private, so renaming them only affects this class. The resource id R.id.select and the layout R.layout.grid_item keep their names, so no XML needs to change. Renaming method parameters never affects callers in Java. I should probably still check for any reflection or string-based access to these field names, though that seems unlikely.

The same cleanup is happening elsewhere. In TransferProject, castPhotoHander becomes castPhotoHandler and getSelectedDeivceAddress_old becomes getSelectedDeviceAddress_old. In DebugServer, the mimetye parameters become mimeType. The TransferProject renames are public, so their users need the same sweep I am doing for isChoice.

For testing, the key point is that the build succeeds with no remaining references to the old names. Beyond that, a behavioural check should confirm that nothing moved. Toggling a position twice with changeState should leave isChoice false and the photo absent from the selected list. SelectAllPhotos should mark every entry true and leave the selected list the same size as the album without duplicates. ClearSelection should reset the array and empty the list.